The order presenter's view callbacks have vague or misleading names: confirming receipt reports through a generic "show status" method, and the presenter's deleteOrder actually cancels a return. Each view callback and presenter entry point should be named after the action it reports, so implementers wire up the right handler.

OrderStatusCallback is the callback passed to OrderRequests.confirmReceipt. On success it casts the view from OrderPresenter2.getStatusView to OrderPresenter2.OrderView and calls showStatus with the returned string. That name says nothing about receipt being confirmed. The same vagueness runs through the rest of OrderView. showActionResult is fed by a request that cancels a return. The presenter method deleteOrder calls cancelReturn, and remindDelivery calls deleteOrder. Someone implementing OrderView cannot tell which handler answers which action.

I keep one callback class per request and rename the interface methods to event-style names for the outcome each one reports. Receipt confirmation becomes onReceiveSuccess. I also fix the mismatched presenter method names and the doc comments. Folding everything into a single generic result method would only keep the ambiguity. Every OrderView implementer and every caller of the renamed presenter methods probably needs updating, and those still need a look. A test should confirm that a successful receipt confirmation delivers its string to onReceiveSuccess.